Several in-app web screens swap the whole page for the offline/no-network message when one image or script on the page fails to load. This covers the record page, the payment result page and others. A page that loaded fine should stay visible when only a sub-resource fails. The offline message should appear only when the page itself cannot be reached. Tests should cover both cases.

Today each screen's newer onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every call to the older four-argument overload, which shows the offline page. WebView fires the newer callback for sub-resources as well as the main document, so a missing logo ends up replacing a good page. The fix in each screen is to forward only when request.isForMainFrame() is true. I could instead filter inside the older overload by comparing the URL with the page URL, but the request already says whether it is the main frame, and the older overload is never called for sub-resources, so it needs no change. This applies to Xa_sglrk, Xa_pmyw, Xa_sglrc and Xa_mrc.

The tests need a way to fire the newer callback, and Robolectric's shadow client only lets us call it directly. So in the shared test helper I'll add a failSubResource helper. It builds a WebResourceRequest through a java.lang.reflect.Proxy whose getUrl returns the given URL and whose other methods return false, which makes isForMainFrame false. It pairs that with an anonymous WebResourceError reporting ERROR_HOST_LOOKUP. The tests then assert that getLastLoadDataWithBaseURL stays null after a sub-resource failure, and that a real main-page error through the older overload still loads the nonetwork text.